The image picker dialogs are full of leftover noise that makes them harder to read: redundant casts on null arguments, a one-element array built only to hand a single transformation to Glide, and an import that exists only for that array. Clean these up without changing behaviour.

Today ImagePickerDialog calls adapter.loadImages((File)null, -1) from both the gallery button handler and the back-navigation path. It also applies its crop by wrapping a single TopCentreCropTransformation in a new BitmapTransformation[] before passing it to Glide's transform. The cast on null was probably only needed if loadImages is overloaded with another reference type as its first parameter. I still need to check every overload of loadImages, and of ImagePickerDialog.newInstance (called from SettingsFragment), to make sure dropping the cast still resolves to the File version. Otherwise the call becomes ambiguous or quietly binds elsewhere.

Glide's transform takes varargs, so passing the transformation directly behaves the same as the array. With that done, the BitmapTransformation import goes unused and can go. ImagePickerDialog2 has the same patterns plus a redundant (int) on getInt, so I'll clean it up alongside. The effect to pin down is that it still compiles and that gallery reset and cropped thumbnails behave exactly as before.